Choosing "month" from the home screen menu (the id 6 event) should open a month picker whose two buttons work. Today the dialog's cancel and confirm wiring does not point at the buttons the month layout actually has, and the confirmed selection is handed to a general date-selection handler rather than month handling. The picker should dismiss on its first button and deliver the chosen month to the home fragment on its second.

In HomeMenuObserver, each id 6 event builds a fresh SelectMonthDialog. When its dialog is null, it inflates the layout, creates the Dialog, makes it cancelable on an outside touch, and sets a SelectMonthCancelClickListener on binding.cancel. It then sets up dateWheel in mode 1 with a UnitDateFormatter and a range from 2021-01-01 to 2050-12-31, defaulting to today. Finally it puts a SelectMonthConfirmClickListener, built with a DateSelectListener, on binding.confirm. The month dialog's binding probably names its two action views firstText and secondText, not cancel and confirm. DateSelectListener looks like the handler for full-date selection, not for a month.

I keep the structure as it is and change only what the listeners attach to and what they forward to. The cancel listener goes on firstText. The confirm listener goes on secondText and receives a SelectMonthListener built from homeFragment. I still need to check that SelectMonthListener exists with the interface SelectMonthConfirmClickListener expects. I also need to confirm the layout's view ids really are firstText and secondText, so that the binding compiles. The wheel setup, the window handling and the null-check flow stay the same.

A test should open the menu's month entry and tap the first text, which should dismiss the dialog. Tapping the second text should pass the wheel's selected year and month to the home fragment through the month listener, not the date one. A second id 6 event should behave the same way.